The tag request path now supports a per-tag response cache for fallback, header resolution, per-request options and extra query values. The standalone ad request still builds its request handler and tag request the old way, so it no longer matches. Standalone ads should keep working through the same path with plain defaults: no extra headers, no request options, no extra query values. They should also use a response cache that lasts beyond one request, so this path can take part in the cached fallback like the rest of the SDK.

Today the standalone request wires a RequestHandler from its context, listeners, a VAST loader factory built from the tag's wrapper depth, a RequestExecutor with gzip, a logging event sink and the app info provider. It then hands it a TagRequest built from the placement id, false and the placement id again. RequestHandler's constructor now also wants a ResponseCache, a header mapper, a supplier of RequestOptions and RequestExtras. TagRequest takes two more trailing values too. So this call site has to supply all of them.

For the cache I keep one static instance on the class, next to the shared NETWORK executor. A new cache per request would drop every stored response as soon as the request ends, and then there is never anything to fall back to. Whether this request may fall back is probably what the existing false flag on TagRequest controls; I leave that value alone. For headers I pass the header resolver built over HeaderOverrides with empty maps on both sides, so no headers are added. Its generated-looking class name is unclear, but it is the type the constructor names. RequestHandler null-checks the options supplier, so I pass a supplier that returns null rather than passing null. Extras and the two new TagRequest values stay null, and RequestHandler stores extras without a check.

TagRequester treats null extras as an empty map, so the tag URL gets no query string. Whether it also copes with null options from the supplier still needs a look. A test should check three things. Building a standalone request must not throw. The tag URL must carry no query parameters. Two standalone requests must share the same cache instance.